The secondary-index rows for root and child comments get their month from the moment they are written, not from the comment id. A comment created last month but saved or re-saved now is filed under the current month, so month-bounded lookups miss it or order it wrongly. The index month should follow the comment's own creation time.

Today, saving a root comment id writes to tableChannelTimelineSi with DaoUtil.toStatMonth(new Date()), and saving a child comment id does the same. A comment comment explicitly states the month comes from the write time. Ids here encode their creation time, and UuidHelper.getDateFromId can recover it. So a comment from an earlier month lands in the current month's partition. Reads that walk months by id range then can't find it where expected. The tests worked around this with an update to count the old month. I'll derive the month from rootCmtId in the root path and from childCmtId in the child path. Those are the ids being indexed, and I'll drop the misleading comment.

Edge case: any id that doesn't decode to a sensible date would produce a strange month. Probably ids passed here always come from the uuid generator, but that needs a look. The test should save a root comment dated about 35 days back plus a current one, without the workaround update. It should then assert getRootCmtIdsByMId returns both, newest first.